The request class that fetches the hands a player played in a room is called GameSpectrumRequest2. The name says nothing about what it does, and it is easy to confuse with GameSpectrumRequest. It should be named after the hand-list report it fetches, and every caller, comparator use and test should follow, so the records screen reads clearly.

Right now GameSpectrumRequest2 posts to api/report/hand-list. It delivers a List of HandRecord under request code 192, and it also holds the sort comparators and the static postHands helper that CollectSpectrumRequest reuses. Its log tag is already "HttpRequestHandList", so HandListRequest matches both the path and the tag. The "2" suffix only tells it apart from GameSpectrumRequest, and that gives readers no help. This is a pure rename. The behaviour, the request code and the nested types HandRecord, WinDescComparator, WinAscComparator, TimeDescComparator and TimeAscComparator keep their names under the new outer class. That keeps the edit mechanical instead of pulling the nested types out into their own files.

Every reference has to move with it. That means PokerRequests.sendGameSpectrum2, RecordSpectrumActivity and its adapter, the static hands list and comparator fields, SpectrumSortListener, SpectrumItemClickListener, CollectSpectrumRequest's postHands call and Javadoc, and this records test. I leave the sendGameSpectrum2 method name alone for now. In the test, only the import and the casts to HandRecord change. The assertions should still pin down that the pot sort puts a win of 150 at position 0 and -60 at position 3, and that clicking the first item opens WebViewActivity with a url containing "_" plus that hand's handId. Any remaining references probably still need a project-wide search.